The share dialog's setup, which gets the social service and hides the WeChat and QQ buttons when those apps are missing, fails to build. Checked throwables from the join-point calls go unhandled. It should compile, and any failure there should still stop the dialog loudly.

In the dialog's setup, I get `SocialService.getInstance()`, pack the dialog, service, activity and join point into a state array, and route the install checks, such as `getQQInstalled(activity)`, through `linkClosureAndJoinPoint(4112)`. When a check returns false, the matching share buttons are hidden with `ViewUtil.setVisible`. The join-point proceed path is probably declared to throw `Throwable`. The surrounding method does not declare it, so the compiler rejects the block.

I can't add `throws Throwable` to the method, because a checked throwable would leak to every caller. Quietly catching and hiding the buttons would mask real errors. So I wrap everything from `getInstance()` through the QQ visibility check in one try block. I catch `Throwable` and rethrow it wrapped in `RuntimeException`, which keeps the failure fatal. The `shareUrl` handling after the block stays outside the try. A test should check that the buttons are still hidden when an app is not installed, and that an exception inside an install check reaches the caller as a `RuntimeException`.